GameCanvas's shared holder of sprite regions, images and item definitions is called mapScene, which suggests it is a map or scene. It is really a data store. Rename it so the name matches its role, and keep every shop icon drawing exactly as it does now.

In ShopItemPanel, each inventory entry (a SeatInfo) is drawn as a grid icon. The entry's count picks a SpriteRegion from GameCanvas.mapScene.regions, and the region's sheet picks the source image from GameCanvas.mapScene.images. Nothing about a map is involved: the object is just a lookup table of regions, images and avatars that many panels read from. Other GameCanvas fields (questScene, hud) are being renamed in the same pass to names that say what they are, so this field is getting the name dataStore.

The behaviour stays the same. Only the field reference changes, along with the comment that names it. The region lookup, the drawRegion arguments and the 24-pixel grid math with the +5 margin are untouched. Every reader of the field has to move together, or the build breaks. That includes ShopItemsPanel2, InventoryPanel, ItemListPanel, ItemIconButton, PlayerSlot and Player2, plus the doc comments that mention it. The field's declaration and wherever it is assigned, probably in GameCanvas, still need a look. There is no logic to pin down beyond this: the project should compile and the shop icons should render in the same positions as before.